The item model is being consolidated, and callers now use a single type enum and type accessor on Item3. This error-report adapter still branches on the older item-type accessor and enum. It should build its report titles from the consolidated API so the code keeps compiling and stays consistent with the rest of the app.

The adapter picks report titles by comparing mItem.getItemType() against Item3.ItemType values. ELEMENTRY, SENTENCE and PATTERN each get their own set, and anything else falls back to the default set named in the comment. Other callers are moving to getType() and Item3.Type: ContentPopupActivity, and LearningFragment, which drops kind() for type. So this file probably breaks, or drifts out of step, once the old names go away. I'll switch the three comparisons to getType() and Item3.Type. That keeps the same constants and the same branch order, so each type still maps to the same titles.

I'm not adding a WORD branch or reshaping the fallback. The comment makes the default set deliberate for all other types. A test should bind an ELEMENTRY, a SENTENCE, a PATTERN and a WORD item and check the titles each one gets. Any remaining users of the old accessor elsewhere still need a look.